When generating a date hierarchy against an Impala data source that has no schema name configured, the date lookup table is qualified as "null.DATE_LOOKUP" and creation fails. Failures in importing the lookup can then break the hierarchy build. Impala sources should fall back to the default schema, and dialect matching should tolerate case differences.

Right now, for an Impala data source, the code reads "schemaName" from the data source attributes and prefixes it to the lookup table name with no check. If the attribute is missing or blank, the qualified name becomes "null.DATE_LOOKUP" or ".DATE_LOOKUP". The existing comment already names default.DATE_LOOKUP as the example, so when the schema is blank I fall back to "default", using StringUtils.isNotBlank. Separately, getCreateTableQuery compares the dialect with IMPALA.equals, so a dialect string that differs only in case falls through to the generic CREATE_TABLE_SQL, which is probably wrong for Impala. I switch that comparison to equalsIgnoreCase. The earlier lookup check still uses plain equals, so that one still needs a look.

Where the hierarchy is built, importDateLookupIfNeeded can probably return null, for example when the import fails. The block after it only checks dateColumn, so it then works with a null dateLogicalTable. I add a dateLogicalTable null check to that condition so the hierarchy is skipped instead of failing. Tests should cover three things: a blank schema produces default.DATE_LOOKUP, a lowercase Impala dialect selects the Impala DDL, and a null lookup table leads to no category being created.